The view-binding classes and the activities that bind views, starting with the frames screen binding, look up their view IDs through `R.id_2` rather than the standard `R.id` class. It is unclear where `id_2` is meant to come from. The layout IDs these screens depend on, such as `cl_add_photos`, `ctb_title` and `recycle_send`, are the ones Android generates under `R.id`. These references should point at the normal resource IDs so the binding code lines up with the layouts and builds against the project's generated resources. The per-view null checks and the "first missing view" reporting should keep working as they do now.

In the frames binding's bind logic, eleven required views are looked up inside a labeled `missingId` block. Before each `findViewById` call, `id` is set to the view's constant. The first null lookup breaks out with `id` still naming that view, and everything after it is skipped. All of those constants come from `R.id_2`, which is an unusual name. The IDs themselves (`cl_add_photos`, `cl_normal`, `cl_selected_frames_point`, `cl_send`, `ctb_title`, `et_send_text`, `iv_add_photos`, `recycle_frame`, `recycle_send`, `tv_add_photos_point`, `tv_sent_history`) are ordinary layout IDs, so they should resolve against `R.id`. Otherwise the binding depends on a nonstandard class and may not match the IDs the layouts actually declare.

The fix is to switch the qualifier to `R.id` and leave everything else alone. That means the same lookup order, the same view types, the same break-on-first-miss behaviour, and the comment about `findViewById` searching only the view's subtree, which still explains why `ctb_title` being reused in other layouts doesn't matter. I don't want to restructure the block or introduce an aliasing constant, because the block's shape is what produces the single "missing view" message. The only problem is the ID source.

The same `R.id_2` usage appears across the project: the send-history, preview-crop, privacy-policy, about, video-select, scan-QR and audio-select bindings; the `@BindView` annotations in `VideoSelectActivity`; and its `_ViewBinding` helper's `findRequiredViewAsType` calls. They all need the same change, or the build stays inconsistent. A project-wide search for `id_2` should come back empty when I'm done. Afterwards it's worth checking whether anything else declared or imported `id_2`. For testing, I want to inflate each affected layout and confirm binding succeeds. I also want a layout missing one view to confirm the exception still names the first absent ID.